The video playlist screen shows only the playing video's title and synopsis, with nothing to watch. Users want the selected video to play in an embedded player at the top of the playlist. It should start the same way as the existing VOD player does.

Today playerLaunchCoroutine is a private suspend extension on CoroutineScope. It hands the content type, context, activity, id and uuid to the player launch. It reads the video's values through getter calls: getStreamingUrl(), getDate(), getAirDate() and getCategory(). The playlist screen lives in the videoplaylist package and needs this same launch path for its embedded player, but it cannot call a private function. I could copy the launch logic into the playlist composable. That would leave two places deciding what the player receives, so I'm dropping the private modifier and reusing the helper instead.

The playlist works with the Video model. That model probably exposes plain properties rather than getters, so the helper should read streamingUrl, date, airDate and category directly. Date, air date and category may be null, and orEmpty() keeps passing strings downstream. I still need to check that streamingUrl's type fits the launch parameter as it is. The video parameter's declared type and the existing callers may also need adjusting to the new model.

A test should pin down two things. A video with a missing date, air date or category reaches the player with empty strings rather than failing. The streaming URL is forwarded unchanged.